Country selection items import a SearchItem from a stray package and override methods that the shared search list contract does not define, so they don't fit the generic search screen. Align them with the single shared SearchItem so every search list works with one base type.

SelectCountryItem imports SearchItem from the bare search package and marks getDisplayText and getSearchLabel as overrides. The shared SearchItem in net.solrarel.app.search is an abstract Java class. Its required members are getId and isSelected, and it has optional getters such as getTitle, getName, getCode and getSubtitle. It has no getDisplayText or getSearchLabel. So once the import points at the shared class, those two override modifiers no longer compile. I keep both methods as plain functions rather than deleting them, because callers probably still use the "$code $name" display text and the Locale.ROOT lowercased search label. getName and isSelected stay overrides, since the base class declares them.

The same realignment is probably needed in the other item classes, like DepositFiatCountryItem, ChainNetworkItem and DepositFiatCurrencyItem. A test should pin that getDisplayText still gives "XX Name" for code "XX" and name "Name". It should also check that getSearchLabel is unaffected by the device locale.